Shared helpers used by the cement delivery list screen have changed shape: location requests no longer take the activity as an argument, and the plant filter dialog's commit callback now hands over a nullable `FilterModel`. The screen should compile against these APIs again and behave exactly as before. Location should still be obtained before the terminal list loads, and the chosen plant filter should still be applied.

The activity gets its view model through `getDefaultViewModelProviderFactory()`. It also calls `requestLocation(this) { ... }` and overrides `onCommitClick(company: FilterModel)`. The helpers seem to be moving to Kotlin-style APIs. `requestLocation` probably now works from its receiver, so the explicit `this` has to go. The listener now declares `FilterModel?`, so my non-null override would no longer match and would fail with "overrides nothing". I'll switch the factory call to the `defaultViewModelProviderFactory` property, which is what the other activities are doing. Their view-model setters are also becoming property assignments.

In `onCommitClick` I could use a safe call, but that would quietly drop a commit. I keep the non-null assumption the code already had and dereference with `!!`. If the dialog can actually pass null, this throws, so the dialog's commit path still needs a look. I keep the argument order as `value` first, then `key`. A test should check that a committed filter reaches `setNearestCompany` with value and key in that order. It should also check that the coordinates are stored in `Constants` before the terminal list loads.